The audio call screen can crash when a call times out before its call model has been set, because the timeout handler reads the sponsor field without checking for it. A remote hang-up can also end the call twice when both room IDs match. Timeouts should close cleanly, and each hang-up should end the call once.

In onCallingTimeout the code reads callModel.callSponsor directly to decide whether to show the timeout toast. When callModel is null, as it probably can be on the caller side before any call model arrives, this throws instead of closing the screen. A null check in front of the sponsor check keeps the toast rule as it is and lets finishActivity() run either way. I prefer this to an early return, which would leave the screen open.

In the TRTCHungUpEvent handler, two independent ifs compare the incoming roomId against roomId and against callModel.aVRoomID. When both match, endCall(true, 134) runs twice. Making the second an else-if means the call ends once, and the TYPE_CALLED path only runs if the first comparison fails. The second branch still dereferences callModel, so whether callModel can be null there needs a look. A test should cover a timeout with a null callModel and a hang-up event whose roomId matches both IDs, expecting exactly one endCall.